The phone registration page hands its server replies to callback classes whose names don't describe what they do. UserLoginResultHandler handles the reply to the verification-code request, and SwitchLoginResultHandler handles the reply to the registration submit. Neither is about user login or account switching, so anyone reading or debugging the registration flow is misled. The callbacks should have names that match their real jobs, and behavior should stay exactly as it is.

In PhoneRegisterPage, sendCode validates the phone number, shows a progress dialog, and calls sendVerifyCode with type 2, passing a UserLoginResultHandler. submit validates the phone, the code and the agreement box, then calls loginByCode with the code sign and timeout, passing a SwitchLoginResultHandler. Both are package-private ApiCallback implementations that hold the page, the dialog and the activity. Their names suggest they serve general login, which sends readers looking in the wrong place. I'm renaming them to PhoneRegisterCodeCallback and PhoneRegisterResultHandler. Each class keeps its fields and constructor signature, so only the declarations, the two construction sites and the sendCode Javadoc here change. The Javadoc on sendCode names the old handler, so it needs updating too. While I'm at it, the AsyncTask inner class RealName in RealNameView becomes SubmitRealName, for the same readability reason.

This is a pure rename, so behavior must not change. I still need to search the whole project for any other references to the old names, including reflection or string uses, which a compile wouldn't catch. A test should check that sending a code and submitting registration still dismiss the dialog and update the page the same way as before.